The email approval handler works, but parts of it are hard to read and easy to misread. Several locals have throwaway names such as `temp` and `digestFieldsTemp`. Some names are misspelled: `filedValues`, and the `dispalyVar` parameter along with its javadoc. A few methods assign a value to a local only to return it or pass it on at once. I want this cleaned up so the next person can follow the field-filtering and entry-data logic without tripping over these names. The behaviour must stay exactly the same: the same fields shown, the same data rows, the same title and body for each locale.

The handler builds an approval email from a bill. It takes the designed digest fields from `dto.getMailDigestArea()` and keeps only those that `checkIfDisplay` says the current process node should show. It does the same for each `MailEntriesArea`, replacing the area's field list with the displayed subset. It then loads the bill with just those field paths, turns it into JSON and fills in values. Entry values go into a list of Object arrays, one per data row, indexed by column j of the filtered field list. All of this works. The problem is only how it reads.

Right now the unfiltered source lists are called `digestFieldsTemp` and `temp`. That hides the key point, which is that one list is what was designed and the other is what is displayed. The comments already warn that later column indexes refer to the filtered list, so the two need distinct names. I'll call them `designedDigestFields` and `designedFields`. That pairs them with `digestFields` and `fields` and makes the filter step clear. In the multi-language branch there is also a `temp` holding the value picked from a Map by language. Naming it `localized` says what it is.

Then the misspellings. `filedValues` becomes `fieldValues` at each place it is used: where it is declared, filled with `new Object[fields.size()]`, written through `get(k)[j]`, and handed to `area.setDataList`. In `checkIfDisplay`, the parameter `dispalyVar` becomes `displayVar`. That covers the null/blank check, the `getDataFieldValue` lookup and the `@param` tag. These are all local names or parameter names of a private method, so nothing outside the class can depend on them and no other file needs to change.

I'm also folding a few single-use locals into where they are used. The JSON string goes straight into `JSON.parseObject`. The `"L"+i` string goes straight into `new Locale`. `getBizObj` returns the `ScriptUtil.getBizObject` result directly, and `getContext` returns the new `Context` directly. Each of these is used exactly once, right after it is assigned, with nothing in between. So inlining them changes neither the order of evaluation nor any side effect. I'm deliberately not restructuring anything further. The indexed loop over `designedDigestFields` could become an enhanced for loop like the entries one, and the inconsistent capitalization of `"l2"` versus `"L"+i` in the locales looks odd. But changing either goes past pure renaming. The locale string could really matter, so it stays as it is.

For edge cases, I need to keep the existing defaults. `designedDigestFields` still starts as an empty list when there is no digest area. `checkIfDisplay` still returns true for null or blank names and for non-Boolean values. The null-cell behaviour for columns read before `dataListInited` flips stays as it is, because only names change in that loop.

A test should pin down behaviour across the rename. It should cover a process whose context holds a Boolean false for one field's display variable, a missing variable, and a non-Boolean value, and assert that only the false one is filtered out. For an entries area with several rows, it should check that each row's array holds values at the filtered column positions and that `setDataList` receives them. It should also check that title and body headers are set for locales L1 through L3. If such tests already exist, passing them unchanged is the real check that this is a pure cleanup.